The class behind the handshake's error-description refresh is named ErrorReporter. It does not report errors. It checks the stored error-description version, fetches new descriptions and writes them to a file. The name misleads readers, so it should say what the class does, with no change in behaviour.

When the handshake response carries an ErrorDescVer inside the error config version block, HandshakeRequest builds an ErrorReporter. It creates the inner VersionCheckTask from it with the context and version string, then submits the task to the class's static executor. The class extends ResponseParser. Its own doc says it fetches error descriptions only when the version differs from the stored "cev" value. CevSaveCallback then calls its static writeErrorFile and updates the preferences. None of that is reporting, so I am renaming the class to ErrorDescLoader, which matches what it does.

This is a pure rename. The task construction, the executor submission and the callback logic stay exactly as they are. Beyond this file and the class itself, CevSaveCallback's field, constructor and writeErrorFile call have to use the new name. Other references to ErrorReporter, such as reflection, keep rules or manifests, still need a look. A compile plus the existing handshake path is the real check. A test could pin down that a non-empty ErrorDescVer still submits a VersionCheckTask.